The social API service is hard to read and maintain because it calls its logging, HTTP and date libraries through unclear short names (a logger reached as `a_2.a`, request bodies built with `aq`/`af`, and the current time taken from `DateTime.a().iMillis`, which reads an internal field). Nobody can tell from the code what is logged, what content type the upload parts have, or how token expiry is checked. The service should use each library's documented public API with readable names. Behaviour must stay the same: the same expiry check, the same multipart text parts and the same warning for unsupported enum values.

Right now the service does three things through names that say nothing. It decides whether to fire GET_USER_PROFILE by comparing the stored OAUTH_EXPIRES against `DateTime.a().iMillis`. It builds the session, activity id and name parts for `postUploadVotingImage` with `aq.create(af.a("text/plain"), ...)`. And in the default branch it reports an unsupported LoadDataEnum through `a_2.a` with a `%s` format. Reading a field like `iMillis` ties us to library internals. The short type names also hide that these are OkHttp request bodies and media types.

I'll switch to the public API. That means `DateTime.now().getMillis()`, `RequestBody.create(MediaType.parse("text/plain"), value)` and `Timber.w` with the same format string and argument. I could wrap the old calls in local helpers with better names, but the libraries already give clear entry points, so a wrapper would only add a layer. The `<` comparison and the `!isAuthInProgress()` guards stay exactly as they are. Only the way the time is read changes. `MediaType.parse` can return null for bad input, but the input here is the constant "text/plain", so that is not a concern. With Timber, whether the warning actually shows up probably depends on a tree being planted at startup. That still needs a look.

The change can't stay in this one file. `ISocialApi.postUploadVotingImage` has to declare `RequestBody` parameters so the call still compiles. `BelsaTroApiService` needs the same logger and `getMillis()` change. `AuthTask` should compute the expiry with `plusSeconds`/`plusMinutes(-1)` and store it with `getMillis()`. `TypedMedia.contentType` should use `MediaType.parse`. Tests should pin down three things. An expired or missing token still posts GET_USER_PROFILE. The three multipart text parts carry the text/plain content type and the right values. An unhandled enum value logs a warning and sends no request.